Several variable names in the stability service and the test activities say something different from what the variables hold. A counter named `ms` holds whole seconds, a string named `uptime` holds the load average, and callbacks use `arg1` or `tmp` for a seekbar position or a handler message. Readers have to rely on comments to get the right meaning. The names should describe the values, with no change in behaviour.

In StabilityService, the elapsed time is divided by 1000 and stored in `ms`. The comment has to warn that the value is in seconds, not milliseconds. The loops then peel off hours and minutes, and the remainder becomes `s`. I'll rename it `seconds` so the warning can go, and keep only the 3725 s to "01:02:05" example. The kflops message built from `handler.obtainMessage()` is named `tmp`, and `msg` says what it is. The same patterns appear elsewhere. TestScaling and TestClassic have the same seconds counter, named `ms` and `milis`. TestClassic, TestScaling and TestGPU all read a load line, keep its first field, and store it in `uptime`, which should be `loadavg`. TestScaling's about view is `content2` and can become `content`. The seekbar listeners in Run index `availableFrequencies` and switch on `arg1`, which is really the progress. TestGPU's comment on `lowDetails` should name MyRenderer. I could have rewritten the time formatting with division and modulo, but keeping this to renames makes it easy to check that nothing behaves differently.

The risks are a missed occurrence or a name clash. In the StabilityService block, `s` is already taken, so the new name is `seconds`. In TestClassic, `seconds` already names the int remainder, so the counter there becomes `elapsed`. The formatted output stays the same, including the three-digit hours past 100 h noted in the comments, the `"load"` preference keys and `msg.arg1`/`arg2`. A test could compare the formatted string for 3725 s and the load text for a known load line before and after.